Every place that touches a view on the main content screen goes through a chain of casts: the content field is cast to an unclearly named ads-library class, its q field is read, and that is cast again to ContentMainBinding. The reset handler in ResetOrProceedClickListener does this six times, and other listeners repeat the pattern. I want these view accesses written directly against the activity binding's content, so the code is readable and is no longer tied to that ads-library class.

Right now the reset branch clears the trip in a fixed order. It sets activity.elapsedTime to "00:00:00", writes "0" into distanceText, maxSpeedText and avgSpeedText, hides resetButton and pauseButton with visibility 8, and sets startButton's text to "Start". Each of these calls reaches its view by casting activity.binding.content to f5_2, reading q, and casting that to ContentMainBinding. The cast chain tells the reader nothing. It only works as long as content really wraps a ContentMainBinding inside that class. If the ads library changes, this file breaks.

The fix is to have ActivityBinding.content typed as the content binding, so call sites can write activity.binding.content.distanceText and so on. I prefer that to keeping the casts behind a small helper, because the helper would still depend on f5_2. Changing the field type means every site that uses the same pattern has to move in step. That includes the action click listener, the three job text updaters, the premium listener and the deferred action, plus whatever code assigns content in the first place, which I still need to look at. After that, the f5_2 and ContentMainBinding imports here are unused and can go. Behavior must stay identical: the same texts and the same visibility values. The purchase, online and ads check that runs afterwards is untouched. A test should click reset and assert the three zeros, the two hidden buttons and the "Start" label.